The level base class scatters its tuning numbers through the code as bare literals: panel size and panel counts, spawn and removal heights, spawn rate per world unit, the reference fall speed, zoom rate and trigger, jetpack thresholds, badge requirements, death-text progress thresholds and the difficulty slope. Several are repeated in other classes (the player's starting radius, the -100 reference speed), so they can silently drift apart. Balancing the game means hunting through logic. I want these values gathered in the project's shared constants holder under descriptive names, with gameplay behaving exactly as it does now.

Right now the level base hardcodes its tuning inline. initDimensions sets panelHeight to 160, makes the world 1.5 panels high and 3 panels wide, and puts spawning at panelBottom + 240 and removal at panelBottom - 240. The constructor uses worldWidth * 0.0555555556f for the spawn rate, 4.0 for meanRadius, -100 for the reference velocity and 0.3 for zoomRate. Score is player.radius / 5.0f in two places. That 5 only makes sense because the Player constructor also passes 5f as its radius. The -100 reference speed recurs in spawnBodies, the jetpack check, the non-jetpack correction, and the hydrogen levels' photon and electron spawn rates. The project already has a constants holder, since PANEL_SEPARATING_LINES_COLOR comes from it, so that is where these values belong.

The real problem is coupling through duplicated literals. If someone changes the player's starting radius, the score silently stops starting at 1.0. Changing the reference speed in one spot makes the spawn-rate normalisation in spawnBodies disagree with the jetpack thresholds. Likewise, changing the panel counts in initDimensions without touching the separator-line loops in the render code draws the wrong grid. I'll give each value one name and use it everywhere. For example, PLAYER_STARTING_RADIUS serves both Player and score, and STARTING_VELOCITY serves every -100. The loops `y < 1.5f` and `x < 3` should read the same panel-count constants that size the world. That is why NUMBER_VERTICAL_PANELS has to stay a float, 1.5f, so the vertical loop still runs only for y = 1.

I could instead turn these into fields on LevelBase so subclasses can override them. But nothing here varies per level except the per-level spawn rates, which the subclasses already set. A static shared holder also lets Player, LevelBackground and GameplayScreen reach the same numbers without going through a level instance.

The edge cases are sign and type preservation. removalHeight becomes panelBottom plus a constant, so REMOVAL_HEIGHT must be -240, not 240. STARTING_VELOCITY must be negative, because the jetpack comparisons rely on "greater means slower". The spawn-rate ratio also depends on it: startingVelocity divided by zoom times the reference stays positive only when both are negative. The slope 0.008333334f and intercept 0.5f must keep their exact float values. The same holds for the zoom trigger, 0.084 with a 0.5 player factor, and the jetpack fractions 0.25 and 1.25 with power 20. Some literals stay put for now: timePassed * 0.05f in meanRadius, the -0.2/0.8 panel bounds, timeForHighscore = 3, and the local max of 1.0. The badge description strings still spell out "10 times", "3 complete jetpack boosts" and "100 times". If the constants change, those texts need a look to keep them in step.

Other files need the same treatment. HydrogenLevelBase uses the reference speed and the countdown limit, and its particle radii can come from the entities. Player needs the starting radius, the fugitive time, input sensitivities and the max horizontal speed. ProtonLevel and HydrogenLevel have per-world-unit spawn rates. LevelBackground has its speed divisor, and GameplayScreen has the 8-second hint window. All of them need the constants import.

A test should pin down that nothing numerical moved. On a 16:9 screen, initDimensions should still give worldWidth ≈ 853.3, worldHeight 240, spawning at 208 and removal at -272. The initial score with the starting player should be exactly 1.0. The separator rendering should still draw one horizontal and two vertical lines. calculateDifficultyFactorVelocity should return 0.5 at time zero. The death-text progress boundaries should hold at 5/100, 2/5 and 5/100 per level type.